The background-jobs tests cover only some of the ways the app is entered from outside. Today they do not check that a support-chat push opens the support conversation. They do not check that an incoming audio-call push rings and that declining it reaches the calling doctor. They do not check that the device's boot broadcast reaches the app's boot receiver. Several shared-link kinds are also untested: group, topic, insurance product, package, lab, pharmacy and insurer links, and a doctor link with a malformed id. These paths go through manifest declarations that can break silently, so each one needs a test that opens it the way the device does.

The test class already drives pushes through `messaging().onMessageReceived`, reads the tray with `trayIntent(tag)`, and opens shared links with `linked(deepLink, screen)`. Today `linked` builds the short dynamic link, resolves a VIEW intent through the package manager, and hands it to `overHome` all in one go. `trayIntent` compares with `tag.equals(posted.getTag())`, so it throws on a null tag. That matters because the support push probably posts its notification without a tag. I switch that comparison to `Objects.equals` so `trayIntent(null)` finds it. Then I assert that the opened activity is the Zendesk `ConversationActivity`.

For the malformed doctor link I need the VIEW intent without the "screen over home" expectation. The path should stop at home with an "Unknown URL" toast and start nothing else. So I split `linked` into `shortLink(deepLink)` and `viewIntent(uri)`, and `linked` becomes their composition passed to `overHome`. The test then opens the splash itself, moves to `HomeActivity`, checks the toast, and checks that the splash's next started activity is null. The other new link tests just reuse `linked` with the right URL. Each one asserts the extra its screen reads. Some are ints (`TopicId`, `extra_product_id`), some are strings (`extra_data_id`, `extra_pharmacy_data`, `extra_partner_id`), and some are parcelables whose id I read back: `GroupItem` and the package `model`. The package id comparison casts both sides to Object, because `getId()` probably returns a boxed type.

The call test has to prove two things: the manifest declares the services, and declining really reaches the doctor. I resolve services through the package manager in a `declaredService` helper rather than trusting the intent's component. That way a missing manifest entry fails the test. I send a push with `notification_type` 25 and an `extra` JSON describing an audio call. Then I take the next started service from the application shadow and assert that it resolves to `AgoraCallManager`. Next I build that service with Robolectric and wait for its foreground notification. The title should be the doctor's name. The second action is the decline. Its saved intent must resolve to `AgoraIncomingCallActionService`, and running that service should deliver "CALL_REJECTED".

To observe the rejection from the doctor's side, a `doctorOnline` helper creates an `RtmClient` logged in as `DOCTOR`. Its listener collects every received text into a list. The test waits on that list and logs the doctor out at the end. Mocking the action service would not prove the message actually leaves the app, so I use a real client.

For boot, I send `ACTION_BOOT_COMPLETED` and look for the receiver's log line "onReceive: Action " plus the action. The receiver probably logs through Timber, so I plant a `DebugTree`, clear `ShadowLog` first, and uproot all trees in a finally block so other tests are not affected. This checks that the broadcast is routed without depending on any side effect the receiver may have.

Edge cases worth pinning: the untagged notification, the malformed id producing no second activity, and the decline being the action at index 1. That last one is an ordering assumption the test now fixes. No production code changes here. These tests document routing that already exists and should fail if manifest entries or extras drift.